When a list request fails, the error callback misbehaves. After reporting a network error it carries on and can report a second failure. A non-HTML error body that isn't valid JSON, or that parses to nothing, crashes instead of falling back to the HTTP status code. Each failure should be reported exactly once, without crashing.

The failure path in ListResponseCallback has two problems. The first is in the branch that builds commentResponse with the HTTP code and the net_error string and calls onFailed. It does not exit, so execution falls through to the errorBody handling and whatever follows, and onFailed can probably run twice for one response. The second is the non-HTML errorBodyStr. It goes straight into Gson.fromJson and baseResponse.code is read at once. Malformed text makes Gson throw JsonParseException, which the surrounding catch, written for IOException, does not handle. An empty body makes fromJson return null, and reading code on it throws a NullPointerException.

I'll add a return after that onFailed call. I'll wrap the parse in a try that catches JsonParseException and logs it with Logger.debug, and only assign errorCode when baseResponse is non-null. That way errorCode keeps the HTTP status, which matches the comment about HTML bodies. I'm catching JsonParseException narrowly rather than broadening the IOException catch, so real I/O failures keep their current handling. Tests should cover a single onFailed call on the net-error path, plain-text and empty error bodies falling back to the status code, and a valid JSON body still supplying its code.